This activity does not build against the project's current support library and shared helpers. It calls AppCompat's alert dialog builder, ContextCompat and MenuItemCompat through short, unclear names instead of their public API. It also uses outdated names for the ad, intent, URL-checking and reachability helpers. The screen should behave as before: geolocation prompts, the rationale and "No Internet connection" dialogs, the refresh indicator, ads, and routing of tel, sms, mailto, geo, market, YouTube, app and web links. It should do this through the names the library and helpers actually expose, matching the sibling Html activities.

Right now the activity reaches the support library through names whose meaning is unclear from the code: `android.support.v7.app.c` with a nested `c.a` builder, `android.support.v4.content.a_2` for the permission check, and `android.support.v4.view.g.a` and `g.b` on the refresh menu item. The builder chains single-letter calls such as `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.c()`. You can only tell what each one does by where it sits. The project helpers have the same problem. The file calls `AdSettings.AdPlacement`, `MivorioActivity.ReachabilityHelper`, `IntentHelper.buildMessagingIntent` and `openLink`, `UrlChecker.isInternalLink`, `toDisplayString`, `toDialUri` and `isLocalUrl`, and `IntentFactory.rewrite`. The sibling activities now use `AdConfig`, `isReachable`, `isAppLink`, `openAppLink`, `isWebUrl` and `ContextCompat`/`MenuItemCompat`/`AlertDialog.Builder`, so this file is out of step with them.

I'll move every call onto the public names. For the dialogs, `c.a` becomes `AlertDialog.Builder`. The title goes through `setTitle`, the message through `setMessage`, and the buttons through `setPositiveButton`/`setNegativeButton`. The cancel handler goes through `setOnCancelListener`, and `create()` builds the dialog. `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. For the refresh item, `startRefreshing` expands it with `MenuItemCompat.expandActionView`, and the page-finished path collapses it with `collapseActionView`. This is the same mapping Html122660, Html122689 and Html122690 are getting. Keeping them uniform beats a local wrapper that would hide the odd names.

The geolocation rationale dialog needs care. The old calls passed only the listener to the two button methods, with no label. The public `setPositiveButton`/`setNegativeButton` need text, so I'll give them `android.R.string.ok` and `android.R.string.cancel`. The shared listener presumably tells the buttons apart by `which`, and that doesn't depend on the label. The cancel listener must still invoke `pendingGeoCallback` with `pendingGeoOrigin`, false, false. The "No Internet connection" dialog keeps its literal "Retry" and "Cancel" labels. Retry still reloads `currentUrl` as it is at click time.

The helper renames need checking rather than assuming. `toDialUri` becomes `UrlChecker.getPhoneNumber`, and its result still goes through `IntentFactory.prepareUri(..., 5432)` before `ACTION_DIAL`. I should confirm it returns a Uri in dial form and not a bare number. `isLocalUrl` becomes `isWebUrl` in both the load-in-place check and the failure toast branch. The comment there says local URLs still load in the WebView, so I need to verify that `isWebUrl` accepts the same set. Otherwise pages would start leaving the app. The request codes 5432, 5418 and 5383 stay as they are. The reachability field changes type to `MivorioActivity.ActivityHelper`. The siblings call `isReachable(this, "material")`, so this file's `isParentReachable` body probably needs the same rename. I'll look at it even though it isn't in the hunks I'm touching.

Both ad loads need updating, the one in `onCreate` and the one in `onDelayedAdLoad`. Both fill `contentAdLayout` and should switch to `AdConfig.AdPlacement.CONTENT`. The sms path keeps its structure, with `launchChooserIntent` receiving a `prepareUri` result and building the intent through `IntentHelper.createIntent`. I'll also update the inline comments that name `openLink` and `rewrite` so they don't go stale.

For tests, the first bar is that the module compiles against the current library and helpers. Beyond that, I want to pin down several behaviours. The rationale dialog should show OK and Cancel, and cancelling it should deny the pending origin. The offline dialog should appear only while resumed and not finishing, and Retry should reload. A tel link should open the dialer. An app link that fails to open should show the failed_to_open_url toast without navigating. A web URL should load in the WebView. The refresh item should expand on start and collapse on page finish.